When the app's HTTP helper reads a response body and the read throws partway, the connection is never disconnected and the reader is never closed. A failed request should release its connection and stream just as a successful one does, so errors don't leak sockets over repeated calls.

Right now the helper picks the error stream for codes at or above HTTP_BAD_REQUEST and the input stream otherwise, then reads the whole text. Only after that does it call conn.disconnect(). If readText throws, for example on a broken connection mid-body, disconnect is skipped, and the buffered reader is never closed on any path. A later JSONObject parse failure does not matter here, because by then the connection has already been released.

I'll wrap the read in use so the reader closes on both normal and exceptional exit, and put disconnect in a finally so it always runs. The try expression still yields the text, so the JSON parsing and the RuntimeErrorCompat on error codes work as before. Moving disconnect to the very end would not help: it would still be skipped on a throw. One edge case needs a look: errorStream can be null for some error responses, and this change does not handle that. A test should make the body read throw and check that disconnect still happens.